The Java side of the app (LoadMoreAction2) cannot launch the materials page loader, because it can neither see LoadMaterials nor call it with its argument order. Java passes its continuation just before the materials list, and the loader accepts no such argument. The materials screen's "load more" from Java should build and run this loader like the other coroutine actions do.

LoadMaterials is a private class that implements suspend (CoroutineScope) -> Any. Its primary constructor takes the view model, the page, filter, error and loading states, the current, last and total page counters, and the materials list, in that order. Because it is private, code outside this file cannot reach it. The Java caller also expects a signature with a Continuation slot placed just before the list, so there is no constructor it could call even if the class were visible.

I make the class public and add a secondary constructor that matches the Java order. It takes a nullable completion, marked unused, and delegates to the primary constructor with the completion dropped. The primary constructor stays unchanged, so the Kotlin callers keep working. I use this same pattern for the supplier-items loader and the accessory shipment action. A test should check that both constructors produce a loader that sets the same states and fills the list, and that a null completion is accepted.